The event model's accessors have single-letter names such as j(), e(), m() and x(). Code that builds the agenda is therefore almost unreadable, and its comments have to explain what each letter means. Mapping cursor columns to the wrong field is easy and hard to spot in review. I want the event model, and the course and reminder data used in the same flows, to expose descriptive names for every field. Every caller in the agenda builder and the reminder repositories should read naturally, and the agenda output must stay exactly the same.

Today Event2 has only cryptic accessors. b() returns allDay, j() startDay, e() endDay, l() startTime, g() endTime, k() startMinute, and the rest follow the same pattern. The setters run from n() to z() in the same order. In EventAgendaBuilder, addEventsToAgenda reads eleven of these into locals and skips an event when its end day is before calTime. It stops at the first event whose start day is after calTime, builds an AgendaItem and inserts it before the last element of agendaList. The cursor loader fills Event2 with the setters. The code works, but its comments act as a decoder ring ("g() is the end time and c() the colour"), and that is the real problem.

Event2 is Java, so I rename its methods to standard getX/setX pairs. Kotlin callers can then use property syntax: eventList[i].startDay, event.endTime = …, and so on. Two alternatives come to mind. One is wrapping the old names in Kotlin extension properties. The other is just improving the comments. Both leave the letters in place for every other caller, so I don't take either. type has a setter but no getter, so Kotlin gives it no synthetic property and I have to call setType(30) explicitly. AgendaItem's description and location are also set through setDescription() and setLocation() calls rather than assignment. Whether AgendaItem has matching getters still needs a look, but the explicit calls work either way.

The main risk is swapping two fields of the same type. The int fields startDay, endDay, startMinute, endMinute, allDay and color are the easiest to mix up, and so are the long fields startTime, endTime and eventId. I map each call from the removed method bodies, not from the local variable names. One trap matters here. The local called eventId in addEventsToAgenda comes from k(), which returns startMinute, so it has to become startMinute to keep the same value going to AgendaItem. The first constructor argument comes from h(), which is the real eventId. I leave that local's name alone for now, but it is worth a follow-up look. The loader's repeated assignments of startTime and endTime stay as they are, so behaviour doesn't shift.

The comments need care too. The sort precondition should say startDay instead of j(). The note about end time and colour should name the properties. The remark about ReminderRepository's setters should name setDescription and setLocation. The break on startDay > calTime and the continue on endDay < calTime keep their exact comparisons.

The same cleanup goes across the course and reminder data used by ReminderRepository and ReminderRepository2, and every assignment there becomes a named property. Their comments also change, including the one noting that description is set a second time for course rows. Other callers of Event2 and CourseData probably exist elsewhere and must move too, or the build breaks. The compiler will find every one of them.

A test should build a small sorted list of Event2 objects. It should cover one event ending before the day, one spanning it, and one starting after it. It should then assert that addEventsToAgenda returns 1, adds exactly one item before the last element, and copies title, start and end times, color, allDay, the id, start and end minute, description and location into the AgendaItem. A loader test over a fake cursor should check each column index lands in the intended field, especially columns 9 through 12.